The equipment photo screen for key shops no longer matches the shared model and utility classes. Those classes have moved or been renamed: the file helper now lives in the native library package, the equipment, customer, album and lost-device record types use new member names, and the two key-shop dialogs have new entry points. Until the screen follows them, the module does not build and the whole app is blocked. The screen should behave exactly as before: list missing equipment, show serial and category, load photos, upload, open the dialogs, and report a lost device.

Today the fragment still talks to the old surface of several shared classes. It imports FileUtils from the image cache package and checks photo urls against FileUtils.REMOTE_PREFIX to decide whether a url is already complete or needs the photo server prefix. It reads equipment through getEquipCode and getEquipTypeName. It reads the customer's type through getCustomerTypeId and the customer's id through a plain id field. It fills an AlbumInfo2 with setImageList, and it drives the register and report dialogs through renderLayout and renderData. Every one of these names has changed in the shared code, so this file no longer compiles.

The mapping is mostly one to one. FileUtils now comes from the nativelib package, and its url marker constant is URL_PREFIX. Equipment exposes getCode and getEquipCategoryName. Customer exposes getChannelTypeId and a customerId field. AlbumInfo2 takes setImages. The register dialog is now driven by showRegisterData and the report dialog by bindCustomers, and I pass the same arguments as before. Other screens are going through the same migration, for example SurveyFragment now sends getChannelTypeId for cusTypeID, so using the channel type id here keeps the "cusTypeID" bundle value and the customerTypeId local consistent with them.

The lost-device report needs more thought than a rename. EquipStatisticRecordDetail has new fields: code, equipCategoryName, stockCode and objectStockId. Equipment no longer offers getCustomerCode, getCustomerId or getRecordId in the old form, but it does have getStockCode and getRefId. So I fill stockCode from the equipment's stock code and recordId from getRefId. For objectStockId I take the id of the customer being visited, customerItem.customer.customerId, the same value the photo upload uses for objectId. I could look for a customer id on Equipment itself, but the visited customer is what this screen is about, and it keeps the two requests pointing at the same object. Whether the server expects the customer id in objectStockId still needs a check against the record class and whatever consumes the report.

Some edge cases stay as they are. The photo adapter still treats any url containing the prefix as absolute and prepends the photo server path otherwise, so the url check must keep using contains, now with URL_PREFIX. If URL_PREFIX is not the same marker as the old REMOTE_PREFIX, local or remote photos would load from the wrong place, so I need to confirm its value. The missing-equipment text still starts each code on a new line. The spinner is still sized to equipmentList.size(). The lost-device path still reads the entry at selectedIndex10, so its bounds behaviour does not change.

Some things still need a look. Other callers of the old FileUtils packages, VoteKeyShopFragment among them, are being moved to nativelib as well, and any leftover import of the old packages will break the build. The dialog classes must accept the same parameter types under their new method names: a key-shop info object plus a boolean for the register dialog, and the attendance items list for the report dialog. Serializing AlbumInfo2 into the bundle depends on setImages storing the list the same way setImageList did.

For tests, I would pin down that the spinner labels and the missing-equipment text come from getCode, and that the device type label shows the category name. A url containing URL_PREFIX should load unchanged, and any other url should get the server prefix. The upload request should carry customer.customerId with objectType 11. Both navigation bundles should carry the channel type id. Finally, the lost-device record should carry code, serial, category, group, stock code, the visited customer's id and the equipment's ref id.